In the region listener, the handlers for piston extend and piston retract events are named onBlockPlace, the same name as the block-placement handling. This makes the listener confusing to read and maintain. The piston handlers should have names that say which event they handle.

Right now RegionListener has two @EventHandler methods called onBlockPlace. One takes a BlockPistonExtendEvent and the other a BlockPistonRetractEvent. Java allows this because the parameter types differ, and the event system probably dispatches by parameter type rather than by name. So behaviour is probably fine, but the name says block placement while the body is piston logic. Both bodies skip the event if it is already cancelled. Otherwise they pass the piston block, the moved blocks and the direction to onPiston, and cancel the event if that returns true.

I rename them to onPistonExtend and onPistonRetract and leave the bodies unchanged. No other file changes. Anything that calls these methods by name, such as reflection or tests, still needs a check. A test should confirm that both handlers are still registered and still cancel piston movement when onPiston returns true.